The screenshot harness that renders an activity to a PNG produces an incomplete picture of the home page. The picture is only 480 by 800, so much of the page is cut off. Rows that should appear are sometimes missing or show no images, because the page is only given a size after it has finished loading. I want a picture tall enough to show the whole home page, with every visible row bound and its images loaded, so the screenshot shows what the page really looks like.

Right now the run method builds the activity and then spins the main looper 100 times, sleeping 20 ms each time. Only after that loop does it measure and lay out the decor view at 480 by 800 and draw it into a bitmap of that size. During all the idling the view tree has no exact size tied to the picture. Lists that bind rows only for their visible area, and images that start loading only when a row is bound, are probably working from some other size or from none. So the final layout at 800 high can bring in rows that never bound or never fetched their images.

My fix is to measure and lay out the decor view with exact specs inside the loop, after every idle. That way each list binds the rows the picture will contain while loading is still going on, and their image requests have the remaining iterations to finish. I am also making the size taller, 480 by 1280, so the whole home page fits. I keep the width and height in constants so that the layout, the bitmap and the page all use the same numbers. I could instead add one more layout and idle pass after the loop, but that gives the images much less time to load than a layout on every pass does.

This is a harness, not an assertion test. To check it, I look at the PNG written to target/screen.png. The printed view tree should now list rows further down the page.